The course and purchase tests each repeat the same steps for reaching the video player and waiting until the video actually plays. That duplication makes the tests harder to maintain. The goal is one shared helper in the test base class that all player tests use.

Right now CourseTest.play() and two tests in PurchaseTest each spell out the same sequence. They wait for VideoPlayFragment, look up R.id.mVideoView as a VideoView, and poll waitFor("playback", ...) until isPlaying() holds. Each copy also imports VideoPlayFragment. If the player's view id or the readiness condition ever changes, three places drift apart. AppTestBase already owns waitForScreen, find and waitFor, so the shared step belongs there as a protected method that returns the VideoView.

I keep the click or list tap that opens the player in each caller, because how the screen is reached differs per test. Only the waiting part moves. I return the player because one purchase test goes on to seekTo(31000), while the my-course test ignores the result. The base class needs imports for VideoPlayFragment and the vitamio VideoView. The callers can drop the fragment import, but they still need VideoView where they use it. No new test is needed: the existing course and purchase tests exercising playback should pass unchanged.